The wallpaper list fragment does not build against the real AndroidX Fragment and Retrofit libraries. It overrides a lifecycle method named `p0`. It gets its host and context through calls named `n()` and `r1()`, whose meaning is unclear. Its network callback uses `http.ApiCall`, `ApiCallback` and `ApiResponse` types instead of the ones the HTTP client actually provides. I want the fragment to use the standard framework lifecycle, context accessors and HTTP callback types, so it compiles and reads clearly. Its behaviour should stay the same: it loads the list, shows an empty view when needed, and opens the full-screen wallpaper on tap.

Today the fragment's `onCreateView` inflates its layout and finds the empty view and recycler. It sets up a three-column `GridLayoutManager` built from `n()`. `loadWallpapers` creates a `WallpaperService` through `ApiClient.getClient()`, calls `getWallpapers("all", …)` with a token from `Constant.getRequestToken(r1())`, and enqueues an `ApiCallback`. On a response, the list is replaced, and a null body or false status leaves it empty. On failure, the previous list is kept. The adapter is built with `n()` cast to `HDWallpapersMainActivity`. Its click listener builds an intent to `WallpaperFullActivity` from `r1()`.

The trouble is that none of these names match what the framework offers. An `@Override` on `p0` only compiles if some supertype declares it, and AndroidX `Fragment` declares `onCreate(Bundle)`. From how they are used, `n()` is the host activity: it is cast to an activity and passed as a context to the layout manager. `r1()` is a non-null context: it feeds the token helper and the `Intent` constructor. So I map them to `getActivity()` and `requireContext()`. I pick `requireContext()` over `getContext()` because those call sites need a real context, and failing loudly beats passing null into an `Intent`. The callback types become `retrofit2.Call`, `Callback` and `Response`, since the service is built through a Retrofit-style `create(...)` call. I could have kept small `http.*` wrapper types bridging to Retrofit. That would only add indirection over types the project already depends on.

Behaviour should not move. The list is still replaced on a response and kept on failure. The empty view logic, the new adapter on every call, and the `HDWallpapersMainActivity` cast all stay as they are. `getActivity()` can return null once the fragment is detached, and `requireContext()` throws in that state. I am not adding new guards here, and the click path is still only reachable while the view is attached.

The same renames belong in `PopularWallpaperFragment` and `LatestWallpaperFragment`, which follow a similar pattern. `CategoryFragment` needs the same Retrofit switch, plus Fresco types and `getItemViewType` with `NativeAd`. The `WallpaperService` interface probably has to declare `retrofit2.Call` return types, and that still needs a look. A test should pin down several things:
- the grid has three columns;
- a successful body fills the adapter and hides the empty view;
- a null body shows the empty view;
- a failure after a successful load keeps the old items;
- tapping an item starts `WallpaperFullActivity`.